Error logging in the upload coroutines goes through an unclear helper, `androidx.activity.j_2.a`, instead of the app's own logger. Failures from image generation in HomeValleNoGaoDeFragment should be reported with the same error logging that the rest of the app uses, so they show up consistently and can be filtered by tag.

Right now GenerateFailedReporter checks the incoming string. If it is non-null and non-empty, it calls `androidx.activity.j_2.a("", str, "HomeValleNoGaoDeFragment")` before touching ValleNoTracker.pendingTracks. That helper's name says nothing about what it does. Reading the arguments, it probably joins a prefix and a message and logs the result under the given tag. The same file does not yet rely on the app's logging, but sibling classes already use AppLog.logDebug with the same tag. So I'll switch to AppLog.logError with the tag first and the message built as the prefix plus the string. That keeps the text the same while making the error level explicit.

The null and empty guard stays as it is, so nothing is logged for a missing message. The file needs the app.log.AppLog import. Other call sites get the same change: CaptureMapRnNotifier, AudioPlayer, ViewCaptureUtils and PersonTrackErrorHandler. PersonTrackErrorHandler uses an empty tag and a possibly null message, which concatenation turns into the text "null". A test should check that a non-empty failure string is logged through AppLog.logError under the tag "HomeValleNoGaoDeFragment".